The trend section's view holder no longer builds against its pager layout binding. It refers to the more button and the view pager by names the binding probably no longer has. The holder should compile against the current layout and behave as before: the more button is hidden, page changes are tracked, the adapter is attached, and a multi-item list opens at its middle position.

TrendViewHolder binds through PagerSeekBarBinding. It hides `headerBar.moreBtn` and registers a ViewPager2 page change callback on `viewpagerRecommendTrend`. It also sets the adapter on that pager and, when there is more than one item, calls `setCurrentItem((items.size * 1000) / 2, false)`. Those references probably do not match the view ids in the current layout. The binding likely exposes the pager as `pager` and the more button under `conerTitleContainer`. I keep that odd spelling because it is the name the binding exposes. Other holders are being fixed the same way, with renamed views, parameters and accessors, so this is the same kind of mismatch.

I only want to retarget the references and leave the logic alone. Rewriting the infinite-scroll setup or the header handling would widen the change for no benefit. The mid-range start must still come after the adapter is set, and a single-item list must not move. `d.headerBar.root.applyHoverEffect()` still points at `headerBar`, so I need to confirm it resolves in the binding; it may need the same kind of fix. A test should inflate the holder with several items and check three things: the more button is hidden, the pager has the adapter, and the current item is the computed middle. With one item, the pager should stay at position 0.